The goods detail repository and its neighbouring detail-page classes are hard to read because local names say nothing. There is a callback named f, failure parameters named i and s, two zipped requests named a and b, and a nested helper called getGoodsType4 whose argument is oldGoodsType. Nearby code has the same problem with names like s, t, vc, c and data1. I want these renamed to say what they hold, and needless temporaries folded away, so the next person can follow the detail-page flow. Behaviour, call signatures callers rely on, and network parameters must stay exactly as they are.

Today the repository's getGoodsDetailInfo-style function takes a trailing lambda parameter f. It calls runWithContext with a failure lambda whose arguments are i and s. On both paths it hides the loading dialog when activity is non-null and then calls f. On failure it wraps code and message in a GoodsDetailPageInfo. The v3 path builds two requests, a and b, zips them with zipWithLevel, toasts the message on failure and merges the coupon info into the detail on success. getCurGoodsType defines a local function getGoodsType4(oldGoodsType). That function maps an activity string to a GoodsType through a when stored in a temporary, and then returns the temporary. The caller tries the page-level activity first and falls back to product.activity when the result is NORMAL.

Nothing is broken. The problem is names. getGoodsType4 hides that it classifies an activity string, and f, i, s, a and b make readers trace types to know what they hold. So I rename f to callback, i and s to code and msg, and a and b to detailRequest and couponRequest. The local function becomes goodsTypeOfActivity with a parameter called activity, and it returns the when expression directly. Renaming the trailing parameter is only visible to callers that pass it by name. Most callers probably use trailing-lambda syntax, but I still need to check for any that write f = and update them. Inside the local function, the parameter name activity shadows the outer activity only within that nested function. That function never touches the Activity object, so shadowing is harmless. A name like activityType would avoid the shadowing, but activity matches the field it reads.

I am not restructuring further. The elvis-over-if on goods_thumb is subtle, and so is the NORMAL fallback that also catches an unrecognised flash_sale type, but the comments already document both. Changing either would be a behaviour change, and this pass is rename-only. The flashSaleType closure capture stays as it is.

The same treatment goes to the sibling classes. GoodsDetailStyleController returns BindingViewHolder directly. In DAddCartDlgVC the binder lambda's b becomes binding. In SkuGoodsDetailStyleHandle the span text s becomes remindedText. In GoodsDetailV5ClickListener, t becomes tag and data1 becomes goodsParams. In BannerImagePageFragment, vc becomes requestManager, skimFile becomes isGif and c becomes request. skimFile was actively misleading, since it is true exactly when the URL ends in ".gif". Named arguments at call sites, such as tag = tag, keep working.

For verification, the compiler catches most mistakes. Beyond that, a test of getCurGoodsType should pin the mapping: "theme_activity" gives THEME_ACTIVITY. A "flash_sale" with an unrecognised type falls back to product.activity. Null activity on both levels gives NORMAL. A repository test should confirm that a failure still delivers a GoodsDetailPageInfo carrying the same code and msg to the callback, and that success passes the response through unchanged.